The notification icon count dialog grabs the default dispatcher before it launches each coroutine, but nothing ever reads that value. Both launches, the one that saves on release and the one that does the initial load, actually run on the IO dispatcher. The unused locals and the import they need are misleading clutter. Remove them so the code shows plainly where the work runs, with no change in behaviour.

In NotificationIconCountDialogKt, two places assign Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. One is in onStopTrackingTouch and the other comes just before the load is launched. Neither local is read. The BuildersKt.launch call that follows each one builds its scope from Dispatchers.getIO(), and the lambdas it gets (ActionSuspendLambda and ProgressSuspendLambda) take no dispatcher. A reader could easily think the save or the load runs on the default dispatcher. The dead locals also keep the CoroutineDispatcher import alive for nothing. I delete both locals and the import. I am not wiring the default dispatcher into the launches, because the IO scope is the real behaviour and saving or loading a setting is probably I/O-bound anyway.

Calling Dispatchers.getDefault() only returns a shared instance. Dropping the call should change nothing that can be observed, but I still need to confirm it has no side effect here. ToggleSettingCoroutine has the same pattern: unused getDefault() locals sit beside launches that use the main dispatcher. I clean those up and remove their import too. No new test is needed. Existing behaviour should still hold: releasing the SeekBar saves the progress once, falling back to intRef when seekBar is null, and the initial load still updates the row and label. A compile check will also confirm that nothing else in the file uses the removed import.